In the edge-lighting theme list, tapping a theme's edit button opens the app's main screen instead of a theme editor, so a theme can't be edited from there. The edit button should open the theme-editing screen with the chosen theme. The theme screen should also build on the project's shared activity base like the other screens, rather than on a Hilt-generated superclass.

Right now `ThemeActivity` extends `Hilt_ThemeActivity<ActivityThemeBinding>` directly, and its `setOnEdit` handler starts `MainActivity` with the theme under the "selectedTheme" extra. That sends the user to the wrong place. I'll point the intent at `EditLightingThemeActivity` and keep the same extra key, since that screen probably reads "selectedTheme" too. I still need to confirm that before relying on it. For the superclass, `@AndroidEntryPoint` with the Hilt Gradle plugin doesn't need the generated class named in source. Why it was written that way, with a type argument, is unclear. I'll extend `com.example.lightningedge.ui.base.BaseActivity<ActivityThemeBinding>` instead. That base still needs a look: it has to supply `getBinding`, `bindings` and `sharePref`, which this class uses. It must not be confused with the non-generic `BaseActivity` in the reloudly package.

The comment above the switch listener is also wrong. `checkServiceOrStartService` stores the theme it gets as the selected one before starting the service. So if picking a theme in the adapter goes through it, and `changeEdgeLightning` probably does, the saved theme is the last one picked. I'll fix the comment to say so. A test should check two things: tapping edit launches `EditLightingThemeActivity` with the "selectedTheme" extra, and turning the switch on after a pick uses that picked theme.